In the App activity, the fragment calls use single-letter method names such as a() and b() on the support FragmentManager. These are unreadable, and b() means different things in different places. They should read as the real AndroidX fragment API, matching the scene pickers, so the code builds against the library and is easy to follow.

Right now onCreate shows SettingsFragmentV2 in android.R.id.content through fragmentManager.a(), then .b(...) with a container and fragment, then .b() with no arguments. onColorSelected calls fragmentManager.b() before looking up tags "1" and "3", and calls b() again on the found fragment's child manager before finding "ColorPickerFragment". The same name b does three jobs here, so the code can't be reasoned about. It also probably doesn't match the public androidx.fragment.app signatures that the Scene classes are moving to, which now use FragmentManager, FragmentTransaction and DialogFragment.

From context, the first chain is beginTransaction, replace and commit. The bare b() calls on the managers must be executePendingTransactions, so that a pending replace is finished before the findFragmentByTag lookups run. That ordering matters: if the flush is lost, the color picker may not be found yet. The tag order ("1" before "3") stays the same. A test should select a color and check that the ColorPickerFragment is resolved inside the child manager.